Item edits are saved in the background. When an edit lands while a save is still walking the project, that save can fail with a ConcurrentModificationException. Closing a project also drops edits whose background save has not run yet, so recent work is lost. Saves should stay consistent, and closing should keep every edit.

Today `storeProjectInBackground` hands `storeProjectImmediately` to the `DelayedActionExecutor`, and the javadoc says it runs outside this object's lock. Edits are synchronized, but the serializer can be iterating the media items while another edit changes them, which causes the concurrent-modification failure. `closeProject` only logs and nulls `project`, so a store the executor has not yet run is lost. I'll route the background work through a synchronized method, so a store and an edit can't overlap. I'll also have `closeProject` flush from inside its own lock.

A `storePending` flag guards the flush. If `closeProject` already wrote the changes, the executor's later call finds nothing pending. It won't then try to store with `project` set to null. One test should make the serializer iterate slowly while a second edit arrives. It should check that no ConcurrentModificationException happens and that both items are saved. A repo test should close right after adding a face mark whose initialization flag is unset. It should reopen the project and find the mark with the flag still null. For that, `FaceMarkDo.isInitializationCompleted` has to return a nullable `Boolean`; probably the unboxing would otherwise fail during the flush.